The presenters still call StoreElement and element accessors by their old names: getEffectCollection, getAlbum, isAlbum and needDownload. These no longer fit the renamed model API, and the callers need to use the current names. Selection and download behaviour must stay exactly as it is.

Today EffectDetailsPresenter looks up a StoreElement by index. It checks bounds with index >= 0 and index < list.size(). If isEffectCollection() is true it returns getEffectCollection(), and otherwise it returns null. onSelectMediaItem sends the item to downloadAudio when needDownload() is true. Otherwise it sets the selected position. The model API is being renamed: the conversion accessor becomes asEffectCollection() and the download check becomes isMissing(). The "as" prefix probably marks it as a typed view of the element rather than a plain getter. So I rename at the call sites only, with no adapter methods kept around. The bounds check and the null fallback stay as they are.

AlbumDetailsPresenter needs the same treatment. There isAlbum/getAlbum become isAlbumCollection/asAlbumCollection, and needDownload becomes isMissing. Any other callers still need a search. A test should check that an item reporting isMissing() goes to downloadAudio and does not change the selection. It should also check that an index out of range, or an element that is not an effect collection, still gives null.